Two sharing jobs on the home page do not cope with failure. The first is the course share to WeChat. The second is sharing a long-pressed picture from the shop page. Sometimes the picture cannot be fetched because its host is out of reach. Sometimes the local copy of the picture cannot be written. In either case the job should end cleanly: the progress dialog closes, and nothing half-made is sent to WeChat or handed to the share chooser. A later share that works must still go through as normal. Failures like these are common on flaky networks and odd storage states, and they should not break the page.

For the course share, I pick the timeline item. The job then downloads the picture named by "img" and sends an image message to WeChat. The long-press share on an image hit first writes the picture to myShareImg.png in the public Pictures folder. It then opens a chooser with a content Uri. Both paths probably assume the download or the write succeeds. If either fails, I expect an exception on the worker thread, a null bitmap passed along, or the progress dialog left showing. The related helper check, that getImageThumbnail on a missing file gives null instead of throwing, points the same way. A failed step has to be treated as a normal outcome.

I want each job to check its result at the point of failure. On failure it dismisses the dialog and returns without sending or starting anything. I don't want to catch everything around the whole job, because that would hide real bugs. I also don't want to send a text-only message as a fallback: the user asked to share a picture, so sending nothing is clearer. Other spots that fetch or save pictures probably need the same look.

The tests should pin this down. For WeChat, I share a course whose picture sits on an unknown host and wait for the dialog to close. The following real share must still reach WeChat with an image. For the chooser, I make the target file unwritable by creating a directory at the myShareImg.png path. Then I assert that the dialog closes and no activity is started. After that I remove the directory and check that the normal share yields a chooser, a content Uri and a real PNG. The png variable now has to be declared before that first attempt.